When the "more songs" search result screen is recreated after a configuration change or process restore, the song and video fragments break. The activity adds the song and video fragments to the host container unconditionally, even when the fragment manager has already restored them. The teacher variant also looks up the restored fragments under tags that differ from the ones it adds them with, so it never finds them and builds fresh copies. The screen should reuse the restored fragments and show exactly one song and one video fragment after recreation, for both the student and teacher paths.

Both the student and teacher init methods follow the same pattern. They get the support fragment manager, try to find existing fragments by tag, build new ones if nothing is found, and then in one transaction add both fragments to R.id.host_fragment, showing one and hiding the other based on mLocationVideo. On recreation, the restored-fragment branch hands back instances that are already attached. The transaction still calls add on them, which probably throws an "already added" error. In the teacher path there is a second bug. The lookup uses TeacherSongFragment.class.getName() and TeacherVideoFragment.class.getName(), but the add uses SongFragment.class.getName() and VideoFragment.class.getName(). The lookup always misses, and a new teacher fragment is stacked on top of the restored one.

For the tags, I make the teacher lookup use the same SongFragment and VideoFragment names the add uses. The other way would be to change the add tags to the teacher class names. Aligning the lookup keeps the tags the same across both modes, and it is the smaller change. The cast to TeacherSongFragment and TeacherVideoFragment assumes that whatever sits under those tags really is a teacher fragment. That holds as long as the same mode (isStudent or not) is restored. It would be worth checking that the mode cannot flip between a save and a restore. For the double add, I guard each add with isAdded(). I still run show and hide every time so the visibility stays correct for the current mLocationVideo.

Nothing else in the file needs to change for this. A test should recreate the activity in both student and teacher modes. It should assert that no exception is thrown, that the fragment manager holds exactly one fragment under each tag, that these are the same instances as before recreation, and that the fragment visible afterwards matches mLocationVideo.